When the compass screen opens, it shows no distance to Chester until a new location fix arrives, even if the device already has a cached GPS position. Users should see "N Miles to Chester" straight away from the last known fix, not a blank or stale label.

The compass activity probably only updates its tvDirection label from location-change callbacks. A device that already holds a GPS fix therefore shows nothing useful until the next update, which may take a while or never come indoors. The likely fix is to read LocationManager's last known GPS location when the activity starts and run it through the same distance formatting the callback uses, rather than adding a separate code path that could format differently. I still need to check how the activity registers for updates. The read should also tolerate a null last-known location.

The test seeds a cached fix north of the Chester reference point, starts CompassActivity with no simulated update, and expects the text at once. It computes the expected figure the same way the screen should: distanceTo in metres, divided by 1609.344, rounded to two decimals, then followed by " Miles to Chester". That pins down both the timing and the exact format.